Test method names across the suite carry opaque prefixes such as b3_, s3_, c4_ and g1_. One comment also points to "S4's" case instead of naming the real test. These labels mean nothing to a reader. Names and cross-references should describe the behaviour they check, so the tests read on their own.

In PayTest, the method b3_payPageCallsPayService has a scheme prefix. Test names in the other suites do the same: s1_ through s8_ in GameSdkTest, s2_ and b2_ in LoginPageTest, s3_, c4_ and rules_ in LoginCtrlTest, and g1_ onward in GameShellTest. The prefixes seem to tag scenario groups, but nothing in the code explains what they mean. The comment before the payNotifyCp call says the paid case is "S4's". That only makes sense if you already know s4_payPageNoticeReachesTheEngine. Dropping the prefix gives payPageCallsPayService, which is descriptive on its own.

So I strip the prefixes everywhere and rewrite the comment to name GameSdkTest. Once the s4_ prefix is gone, "S4" would point at nothing. A JUnit @Test method's name does not affect whether it runs, so the assertions and behaviour stay the same. What still needs a look is any other comment or note elsewhere that refers to these letter-number labels, so those can be updated too.